Settings gives users no way to wipe the app back to a clean state. Libraries, downloads and other stored data build up, and clearing them today means going to the system app settings. Settings should offer a clearly marked "Reset App Data" action that clears all of this from within the app.

Right now SettingsScreen takes only the update, download and email-form view models. In MainActivity the "settings" route passes exactly those three, while notificationViewModel is already built in the activity and goes only to the "notifications" route. A reset needs to clear notification state as well as downloads and libraries. Settings cannot reach the notification view model today, so the screen cannot do a full reset.

I will add a NotificationViewModel parameter to SettingsScreen and pass the activity's existing instance from the settings route. I will not create a second instance inside the screen, because a second one would clear a different copy from the one the notifications screen reads. The new row sits in its own section after the download toggles, drawn in the danger colour. The reset action gets the download and notification view models plus the context.

Tests should pin down that, after the reset, libraries, downloads and stored notification data are really gone. Each test needs a fresh-process setup so the DownloadRepository singleton and the DataStores do not carry data over from an earlier test. The tests should also wait for DataStore edits to settle on the main thread before checking results.